The three-picture news cards still load their cover images through the old plain URL call, while the other multi-picture cards now use the standard default-image loading. The three UAR cover images in this holder should load the same way, so placeholder and fallback behaviour match across the news list.

This holder extends NewsThreePicHolder. When the item carries a UarDataBean, it fills iv_news_pic1 through iv_news_pic3 from getmCoverImg1_s, getmCoverImg2_s and getmCoverImg3_s using holder.setImageUrl. The parent holder and the two-picture holder are switching every such call to holder.loadDefaultImage. If this subclass keeps setImageUrl, it will probably be the one three-picture card whose images behave differently, for example on an empty or missing URL. I am not removing the subclass override or routing it through the parent's bind methods, because it reads from a different bean. The smallest consistent step is the same one-for-one call swap.

The null check on uarDataBean stays as it is, and nothing else in the method changes. A test should show that all three slots go through loadDefaultImage with the matching _s URLs. It should also show that a null bean leaves the views alone. I still need to check that loadDefaultImage accepts a null or empty string in the same way setImageUrl did.